The recently viewed presenter creates its cart view model, car repository and product data source as soon as the presenter is built. The product data source is also stored under the misleading name `tracker`. These dependencies should be created only on first use, and the field should be named for what it holds.

Today `RecentlyViewedPresenter` sets up `cartInteractor`, `basketInteractor` and `tracker` through `inject { ... }`. I want them deferred, and the project appears to offer `lazyInject` for that. I'm inferring from the name that `inject` resolves eagerly, so I should check its definition before relying on that. I'll switch the three delegates to `lazyInject` and keep the same factory lambdas, so each object is still built the same way. The repository delegate above them reads `view?.viewContext`; I'll leave it alone, and I need to confirm the view exists whenever it is first read. The field `tracker` holds a `ProductDataSource` and does no tracking, so I'm renaming it to `productDataSource`.

The rename touches the reload path, where `loadArticlesByIds` is called after `basketInteractor.fetchCars()`. I also need to search the rest of the class for any other uses of `tracker`. Separately, the repository now reads `RecentlyViewedMigrationProvider.recentlyViewedKey` as a property, so that provider needs the matching change. A test should check that a reload still loads products by id scoped to the fetched car, and that constructing the presenter does not build these three dependencies.